The Javadoc and inline comments in the ShowCase image screen still name callbacks by their old names: loadBinFiles and onRefreshRequested. The methods now go by loadFiles and onRefresh. Anyone following the comments to find the load or refresh flow hits names that do not exist. The comments should name the methods that are actually there.

In ShowCase, three comments point at stale names. The javadoc on the static binFiles list says "loadBinFiles and reloadPhotos" replace the list. The comment above the LoadImagesTask setup says results arrive through loadBinFiles and onLoadComplete. The clearSelection javadoc says the action bar was hidden by onRefreshRequested. The ActionCallback method that receives loaded files is loadFiles, and the refresh handler is onRefresh, so I update those references. I leave reloadPhotos and onLoadComplete alone because they remain correct. I should still confirm onRefresh is the handler that hides the action bar.

VideoShowCase's comments are being brought in line the same way at the same time. Its reloadFiles and adapter comments now name onLoadComplete instead of updateEmptyState. That keeps the two screens describing the same callback set. I rewrite only comments, not code, since the comments drifted and the method names are fine. No behaviour changes, so there is nothing for a test to pin down. A search for the old names in this file should come back empty afterward.